The utility helpers in com.lordaria.utils have opaque names such as v_2.m(), j_2.B() and j_2.p(). Nobody can tell from a call site that one of them supplies the application Context and another logs errors. Call sites across the app need to refer to these helpers by names that say what they do. Behaviour must stay exactly the same.

In AbstractCloudAuth, v_2.m() is called in three places to get a Context. The constructor uses it to build the GoogleAccountCredential with SCOPES. checkPlayServices and isPlayServicesAvailable use it to ask GoogleApiAvailability about Play Services. At every call site v_2.m() is used as the application context, so the readable name is AndroidUtils.getContext(). Each call site keeps its argument list and surrounding logic; only the import and the call name change. I am not touching the credential-null check, the PermissionHelper setup, or the isUserResolvableError branching.

This is a rename spread over many files, so the other callers have to move in step. BaseRepository, ApiService2, FileDownloadQueue, MeasurementProvider, CryptoManager and CustomersImporter all reference v_2.m() and need the same swap. Some of them also call j_2.B, which becomes ErrorLogger.log, or j_2.p, which becomes LogUtils.e. I don't want to leave an alias for v_2 behind, because mixed naming defeats the purpose. Any stray reference, including fully qualified ones like com.lordaria.utils.v_2.m(), then fails at compile time rather than at runtime, which is the main check I rely on. Beyond a clean build, a test would probably just confirm that AbstractCloudAuth still builds its credential and that the Play Services availability check still sees status 0 as available.